The about screen's update check for system apps no longer matches the app profile model. It reads the system flag, package key and version through accessors that the app entry does not provide, and it marks entries for update through a setter the model lacks. As a result the screen does not build against the current model. Its update badges and queued installs for system apps are therefore broken. The check should read the model's actual system flag, package name and current version, so that agent registration, badges and the pending update queue keep working.

Today the about screen walks the profile's app entries. For each one whose system flag reads "true" in any letter case, handleSystemAppInfo decides whether an update badge is shown. That method takes a key for the entry and registers agent packages with AgentUpdateService. It then compares the profile's version code with the installed one through PackageUtils and queues the entry in pendingUpdates when the profile's code is strictly higher. All of this goes through getSystemAppFlag, getAppKey, getVersionCode and setUpdateKey. The AppInfo model exposes getIsSystem, getPackageName and getAppCurrVersion, along with setPackageName, so the fragment is written against names the model does not have.

The fix is to point each call at the model's real field rather than add aliases to AppInfo. Aliases would leave two names for one value and invite the two to drift. The system flag becomes getIsSystem, and the equalsIgnoreCase("true") check stays as it is. The entry key becomes getPackageName, and that value feeds isAgentPackage and the self-package check later in the install loop. The profile's version becomes getAppCurrVersion, used both for addAgentInfo and for both Integer.parseInt calls.

The old setUpdateKey(appKey) calls map to setPackageName(appKey). Since appKey was just read from getPackageName, this writes the same value back. I keep the calls where they are so the branches do not change shape, though they are effectively self-assignments. The code also calls setUpdateFlag("1") on the agent path, and the model has no such setter. So AppInfo needs one, backed by a transient field so the flag never travels with the serialized profile.

Edge cases stay where they were. A null system flag is skipped by the null check, and "TRUE" is treated like "true". If getAppCurrVersion is null or not numeric, Integer.parseInt throws inside the try. How that is handled depends on the catch further down, which I still need to check. A null package name would fail in the self-package comparison in the install loop, just as a null key would have before. The push agent branch queues the entry whether or not push is disabled; the disabled case only hides the badge before showing it again. I leave that behaviour as it is. Other callers of the old accessor names elsewhere in the project probably need the same renaming, so I should search for them.

A test should pin down several cases. An entry with the system flag "True", version 120 and an installed 115 shows the badge and lands in pendingUpdates. Equal or lower versions, or a package that is not installed, hide it. Entries whose flag is "false" or null are untouched. An agent package is passed to addAgentInfo with its current version even when it is not installed, and it is queued only when needsAgentUpdate returns true. An entry whose package name equals the client's own package is held back as selfAppId rather than sent with the others.